Several outfit screens misbehave. An outfit with two pictures from the same season appears twice in the season filter, including the favourites-only season views. The "my outfits" list leaves out any outfit that has no pictures yet. Loading the pictures of one outfit does not return pictures at all, and some outfit queries point at an image table name that doesn't match the one the image code uses. Each outfit should appear exactly once per list, a user's empty outfits should still be listed, and an outfit's pictures should come back as real images.

Today the outfit DAO's join queries name the image table `imageData`, while the image DAO's queries use `images`. The outfit side probably has the wrong name, and Room checks query table names, so I need them to agree. `getOutfitImages` selects `*` from `outfit_image` but declares `Flow<List<ImageData>>`. Those rows are link rows, with outfit_id and image_id, so the declared type doesn't fit what the query returns. The season queries all do `SELECT * FROM outfit` with inner joins through `outfit_image` to the image table. The KDoc already admits the cost: one row per matching image, so an outfit with two images in that season comes back twice. `SELECT *` across three tables also returns the link and image columns alongside the outfit columns.

The cause of the duplicates is that the join is only there to filter, yet it also multiplies the rows. I'm changing the projection to `SELECT DISTINCT outfit.*`. Every one of these methods is `@Transaction` and returns `OutfitWithImages`, which loads its images through a `@Relation` with a `Junction` on the cross-ref. So the parent query only has to produce outfit rows, and DISTINCT over just the outfit columns collapses the repeats. I also considered rewriting each filter as an `EXISTS` subquery. That would work too, but DISTINCT keeps the existing join-and-WHERE shape. For the table name, I'm writing `images imageData` as an alias instead of renaming every reference. Then the WHERE clauses, such as `imageData.season = :season` and the favourite variants with `outfit.favourite = 1`, read exactly as they do now. The id lookups (`WHERE id IN (:imageIds)` and `getImageById`) just switch to `images`.

`getOutfitsByUserId` has no season condition, so its inner joins only serve to drop outfits that have no linked image. That is the missing-outfit bug. I'm switching both joins to LEFT JOIN and adding DISTINCT, so each of the user's outfits appears once whether it has zero pictures or several. Dropping the joins entirely would also work, but this keeps the query parallel to its seasonal siblings. For `getOutfitImages`, I'll select from `images` where `id` is in the image_ids linked to the outfit. That returns real `ImageData` rows and keeps the Flow signature the callers expect.

Around this, the image DAO's blocking `getOutfitImages` still refers to `outfit_image_cross_ref` with camelCase columns. It needs the same `outfit_image` / `outfit_id` / `image_id` names. That means a cross-ref entity has to declare that table, with those column names and a composite key on the pair. Its `OutfitWithImages` junction should use those same column names. I still need to confirm that the `ImageData` entity really maps to `images`. I also need to check the other queries in this DAO that I'm not touching, and the view models that call `updateOutfitImageCrossRef`, to make sure their argument order matches the DAO signature.

A test against an in-memory Room database should pin down several cases. An outfit linked to two summer images appears once in `getOutfitsWithImagesBySeason("Summer")`, and its relation still holds both images. The same holds for the favourite and per-user seasonal variants, and a non-favourite outfit is excluded from the favourite ones. An outfit with no images appears in `getOutfitsByUserId`, while another user's outfits do not. `getOutfitImages` emits the `ImageData` rows linked to the outfit and nothing else.